Broadcast action names and intent extra keys are written out as raw string literals wherever they are used. That covers the schedule screen, the schedule editor, the profile screen and the playback service. Each sender and each receiver repeats its own copy of values like "com.galnovio.aring.profile.schedule.UPDATE" and "extra.profile.schedule.id". A typo or a later rename on one side would quietly break the link between screens, because the compiler cannot catch it. Every action and extra should be defined once and referenced everywhere from there, with the runtime values unchanged.

In the schedule list screen, the receiver compares the incoming action against the literal "com.galnovio.aring.profile.schedule.UPDATE". initData registers the filter with that same literal, and the delete path builds its broadcast from it too. The edit and item-click paths pass the schedule id under "extra.profile.schedule.id". The editor reads that key back with getIntExtra, defaulting to -1, and sends the same UPDATE literal after saving. So one string lives in several places across two classes, and nothing ties them together. The profile screen and PlayService follow the same pattern with their own action strings and the "extra.music.file" key.

I'm moving these into named fields on a shared constants class in com.galnovio.aring, and importing it in each user. Per-class private constants would still leave the sender and the receiver owning separate copies, and that mismatch is the very risk I'm trying to remove. Keeping one definition means the compiler resolves every reference to the same value. The values themselves must stay byte-for-byte identical. Any drift would break the pairing with code I don't touch here, such as manifest-declared receivers or other senders, which still need a look.

Beyond this screen, the same swap has to happen in AddNewScheduleActivity, ProfileActivity (profile update, apply config, recompute timer, profile id extra) and PlayService (player actions, preview, music file extra). Behaviour shouldn't change at all. A useful test would check that each constant equals its former literal. It should also check that saving or deleting a schedule still makes the list screen refresh, and that editing a schedule still opens the editor with the right id rather than -1.